In the server tab, if the user leaves before the LeHome SDK and mesh plugin finish their asynchronous init, the pending callback still calls requireActivity() on a detached fragment and the app crashes. The callbacks should do nothing once the fragment is gone. Users who stay on the tab should still reach the BLE config screen.

Today the SDK init callback checks resultCode 1 or 0 and a non-null LeHomeSdk.getBleLeMeshManger(). It then calls initPlugin(requireActivity(), ...). Inside the LeMeshInitCallback, a result of 0 starts BleConfigActivityKt with requireActivity() again. Both callbacks arrive whenever the SDK answers. If the fragment was detached in the meantime, requireActivity() throws IllegalStateException. The fix is to check isAdded() at both points. I add it to the outer condition so initPlugin is not started for a dead fragment. I check it again in the inner callback, because the fragment can be detached between the two async steps.

I prefer this over cancelling the callbacks in onDestroyView. The SDK probably offers no way to unregister them, and that needs a look. The toast branches for result 2 and other codes do not touch the activity, so I leave them alone. Other requireActivity() calls in async paths in this fragment should also get a look. A test should detach the fragment before each callback fires and confirm there is no crash and no activity start. The attached path should still open the config screen.